Callers of ObjectHelper.callOrElse still have to cast its result, for example to ArrayNode or ObjectNode, even though both branches already return that type. The casts clutter the grid code and hide type mismatches. The helper's result should carry the branches' type.

Right now, in GridTool, the "joins" array and the "picks" object are fetched through ObjectHelper.callOrElse, and each result is cast to ArrayNode or ObjectNode. The same thing happens for the options array in GridHandlerImpl. The lambdas passed in already produce the right type; the crud.get and root.get branches even cast inside the lambda. So the outer cast exists only because callOrElse probably returns a raw or Object type. The fix belongs in callOrElse itself. Making it generic over the suppliers' return type lets the compiler infer ArrayNode or ObjectNode, and the outer casts can go.

The helper still needs a look before I start. I have to confirm its new signature infers the type from both suppliers. Otherwise dropping the casts will not compile. I also need to find every other caller so that none relies on the old return type. The inner casts on crud.get and root.get stay, because JsonNode.get returns the base type. Behaviour does not change, so a test should only pin down that either branch still returns the existing or newly created node.